When the user summary can't be fetched because the backend is down or the reply has no packages element, the top-up screen crashes after the background task finishes. Instead it should stay open and keep its default layout, matching how the account screen should behave.

Right now PackageSummaryTask2 fetches the summary, logs the raw result with Log.e, parses it into packages, and in onPostExecute reads packages.get(0) to check "allow_tm". If the fetch fails, url can probably be null, and Log.e with a null message is likely to throw. If nothing parses, the list is empty and get(0) throws IndexOutOfBoundsException. Either way the activity dies. I'll log String.valueOf(url) so a null prints as text. In onPostExecute I'll return early when packages is empty, leaving the layout as set up and not touching backToMenuEnabled or cardDetailLayout.

I prefer the early return over wrapping the get(0) in a try/catch or defaulting allow_tm, because "no data" should mean "change nothing", not "pick a branch". AccountInfoTask has the same two failure points and gets the same fix. A test should stop the backend, launch both AccountActivity and ActivityPay_phone, and drain the tasks. It should then assert that the email field is still empty and that neither activity is finishing.